The leaderboard steps (MyRankListUpdater and RankListUpdater) still expect the old rank result type. The leaderboard data now comes in as a LeaderboardBean, so these steps mis-cast their input. They should accept the bean so the rank list and the user's own rank keep updating.

Right now MyRankListUpdater's invoke casts its first argument to rank.RankResult before handing it to i, and k casts the stored value to RankResult as well. The producer now emits leaderboard.bean.LeaderboardBean, so that cast probably fails at runtime and the step never updates loadingStateFlow. RankListUpdater has the same problem on errorStateFlow. The fix is to import LeaderboardBean and cast to it in both places. I'll keep the local name rankResult so the rest of k stays untouched. The bean is getting list, myLeaderboard and myLeaderboardIndex fields that mirror items, selfInfo and extraInfo, so the field reads later in k should still resolve.

Along with this, RankListState's myLeaderboard becomes a LeaderboardItem instead of MyRank, in the field, the constructor and hashCode. A null selfInfo still flows through as a null myLeaderboard. A test should feed a LeaderboardBean into each updater and check that the state comes out with the bean's list, item and index. A second case should use a bean built without the self and extraInfo bits, which should give a null myLeaderboard and index 0.